Every catch block that rethrows a RuntimeException with a context tag such as "av.aq()" goes through ErrorReporter. That mixes two jobs in one place: building the wrapped exception and reporting errors. We want the wrapping to come from the wrapped exception type itself, so that code only needs to know about that type. The behaviour at each call site should stay the same. Callers that name the wrapping helper directly will have to use its new name.

Right now every method in this audio line class wraps its body in a try/catch for RuntimeException and rethrows through ErrorReporter.wrapException, passing the exception and a tag built from a class letter pair and a method code. The callers here are onOpen, onSetBuffer, getAvailable, onReset and onProcess. The same pattern shows up in CacheFileStore, ConfigEntry, AbstractKeyframeTrack, FrameNanoClock, WallObject, CallableTask, DesktopPlatformInfoProvider and HttpResponse, and probably in many more files. The wrapping is a factory for the wrapped exception, so a static wrap on WrappedRuntimeException is a more natural home than the reporter. I keep the calls as `throw X.wrap(...)` rather than having wrap throw on its own, because the compiler needs the throw to see that these value-returning methods always end.

I leave the tag strings alone, including the odd string concatenation, because other code may match on them. WrappedRuntimeException.wrap has to keep what wrapException did. I still need to check whether that includes reusing an already-wrapped exception and appending the tag, since nested call sites rely on it. Every remaining wrapException caller must switch to wrap, and imports may need updating. A test should check that the wrapped exception keeps the original cause and carries the tag, and that wrapping twice gives the same result it did before.